New Robolectric tests are coming for data synchronization, for the controller that runs services for the associated worker, and for checked-state detection. Each of them needs a WorkerService that is already provisioned and Activated against a local test server. Each also needs to reach the master device, read the service log as plain text, and inspect the DataBase that the service's components share. The shared test host helper offers none of this today, so every test would repeat fragile setup. The wanted outcome is one consistent, reusable way to get it.

The test host already starts a WorkerService, writes provisioning files and provisions them. It also has an await helper that polls a condition, sleeping 20 ms between checks. What it lacks is a single call that leaves the service in DeviceState.Activated. Each new test would otherwise have to provision, bind for ICWMasterDevice and wait for the state itself. I'll add a helper that takes the server port, builds an http://localhost URL, and provisions with endpoint "EP1", the fixed password "pw" and the flag set to true. It then awaits Activated for up to 20000 ms and returns the service. Binding for the master device goes into its own small helper, because the tests also call setAssociatedWorker and getCheckedState.

The tests assert on log text, for example a 401 after a failed synchronization. For that I'll bind for ICWOutput, read getMessages(Long.MAX_VALUE, 1000) and join the texts one per line. That keeps the regex matches simple. One thing to watch is that more than 1000 messages would be cut off, which should be fine in these short tests.

The DataBase has no public accessor on WorkerService. Rather than widen the production API just for tests, I'll read the private "dataBase" field by reflection. The catch is that renaming that field breaks the helper at runtime, not at compile time. That is acceptable for test code, and the failure would be obvious.

This means new imports for DataBase, DeviceState, Message and Field. The helpers get exercised by the synchronizer, controller and detector tests; the controller test checks that the DataBase fills, clears and refills as the worker and provisioning change.